Several data binding implementation classes hard-code the number 71 as the id of the viewModel variable and the number 0 as the "whole observable changed" field id. They use these literals in setVariable, in notifyPropertyChanged, and in every onChange handler. If the generated binding ids are ever renumbered, for example after adding a variable to a layout, these classes silently stop accepting their view model or stop reacting to changes. The bindings should refer to the project's symbolic binding ids, so that they stay correct whatever numbers the id table assigns.

Right now FragmentGetHelpBindingImpl's setVariable accepts a view model only when variableId equals 71. A comment there explains that 71 is the viewModel binding id and that any other id returns false. setViewModel sets the 0x200 dirty bit and then calls notifyPropertyChanged(71). Each of the eleven onChange handlers checks fieldId == 0 before setting its own dirty bit. Those handlers cover isEnableSubmit, formState, isFinishedStatus, confirmButtonText, title, ongoingTitle, isEditingStatue, inputComments, titleIcon, the view model itself and ongoingDescription, with bits from 0x1 through 0x400. The same pattern appears in ShareBookingImageBindingImpl, ShareImageNormalBindingImpl, DialogSocialSignOnLoyaltyNotFoundBindingImpl, FragmentCustomerDetailBindingImpl, LayoutNextBookingRadioButtonViewBindingImpl, and probably other binding classes too.

The problem is that 71 is just whatever slot viewModel happens to hold in the generated BR class. Nothing ties the literal to that slot. If a new bindable name sorts before viewModel, the number shifts. setVariable then returns false for the real id, so callers using BR.viewModel never get their model set. notifyPropertyChanged also fires for an unrelated property. The zero is less fragile, but it still encodes an assumption that BR._all already names.

The fix is to import the project's BR class next to R and compare against BR.viewModel and BR._all. I prefer this to alternatives the code itself suggests. One is adding a local constant for 71 in each class, but that duplicates the value and keeps the drift risk. Another is keeping the literal with a better comment, which is the pattern the current comments already follow and which would drift the same way. The BR fields are compile-time constants, so the generated bytecode and the switch-free if checks behave exactly as before while the numbers still match. The comment in setVariable should be reworded to name BR.viewModel instead of explaining 71. The one in onChangeViewModelIsEnableSubmit still mentions field id 0, which stays accurate since that is BR._all's meaning.

There are some edge cases to keep in mind. Every handler must switch over, not only some, or one observable would silently break after renumbering. LayoutNextBookingRadioButtonViewBindingImpl currently imports no R from the app package, so it needs its own BR import. The dirty-flag bits and the requestRebind calls should stay exactly as they are. Only the id comparisons change. In FragmentCustomerDetailBindingImpl, onChangeTimerBinding listens to an included binding, and BR._all is still the right value there.

Beyond the classes I am editing, I still need to go through the remaining binding implementations for any other 71 or stray 0 field-id checks and convert them the same way. I also need to confirm that BR in this package actually defines viewModel and _all. A mismatch would show up as a compile error rather than at runtime, which is the point of doing this.

A test should set a GetHelpViewModel through setVariable(BR.viewModel, model) and assert that it returns true. It should also assert that an unrelated BR id returns false and leaves the binding's model unchanged. A property-changed callback registered on the binding should receive BR.viewModel when setViewModel runs. Firing a whole-value change on one of the observables, such as title, should trigger a rebind. A change notification with a different nonzero field id should not trigger one.